The bouncer's slab and UI factories, including the one that builds a ProgressLoadingSlab, implement an unclear `AuthToken` interface and take `BrickProvider` dependencies from an `unnamed` package. Nothing about these names says what they do, and they do not fit the rest of the injection setup. These factories should speak the standard Dagger factory and provider types, so they wire in cleanly and are easy to read.

Right now `LoadingStoreFactory` implements `AuthToken<ProgressLoadingSlab>`. It holds two `BrickProvider` fields, one for `ProgressLoadingUi` and one for `BouncerWishSource`, and its constructor and static `create` take the same types. The names are unclear and tell me nothing, but the shape is a plain provider-backed factory. So I'll switch it to `dagger.internal.Factory<ProgressLoadingSlab>` with `javax.inject.Provider` fields and parameters, and drop the `unnamed` imports. A bridging adapter would be the other option, but it would keep the confusing names alive for no gain. The field names, constructor order and `create` signature shape stay the same.

The sibling factories get the same swap, because callers will likely pass them one provider type: `LoadingSlabFactory`, `FallbackSlabFactory`, `WaitConnectionSlabFactory`, `RoundaboutSessionFactory` and `LoadingControllerFactory`. I still need to check where the component builds these through `create`, and whether anything else still references `AuthToken` or `BrickProvider`. A test should pin down that `get()` builds a slab from the providers' current values, and that each call returns a new instance. Nothing in this class caches.